The multi-license manager needs its own stored-license type that carries all the usual license fields and adds its own behaviour: test-brand detection, a "needs a refresh" check and recovery from the server. It lives in a separate package. Today the shared license data class is final, its setters are only reachable inside its own package, and the elapsed-time-since-last-update helper is package-private. So the manager can neither extend the data class nor fill or age-check its licenses. The data class should be extendable and fillable from the manager's package, and should expose the elapsed-time helper to subclasses, without changing how any field is stored.

LicenseData holds a license's identity, user, invoice, dealer, promo, brand and state fields (subscription state, expire, last update, frozen). The class is declared final. Every setter is protected final, which in a final class effectively means only the same package can call them. The class comment says that only this package or subclasses fill the object, and outside callers only read. getMillisSinceLastUpdate has package-private access. It returns -1 when lastUpdate is unset and otherwise the raw elapsed milliseconds, which can be negative if the clock moved back.

The new multi-license code sits in a sub-package, multilicense, and wants a License type that is a LicenseData plus isTest, needsUpdate and recovery. Three things block it. A final class cannot be subclassed. The fetch task and tests in that package need to call setMachineID, setLicenseCode, setSubscriptionState, setFrozen, setLastUpdate and the rest on a License instance, and protected does not help there, because they are not subclasses of LicenseData and are not in its package. And needsUpdate has to read the elapsed time, which package-private access hides from a subclass in another package.

I could give License its own copy of the fields, or wrap a LicenseData and forward calls, or add a factory inside the license package that builds and fills instances. Copying duplicates about thirty fields and their getters and invites drift. Wrapping means forwarding every getter, and the manager would still need a way to fill the inner object. A factory keeps the setters closed but forces every fill path in multilicense through a new entry point. Opening the class is the smallest change. I drop final from the class, make the setters public, and keep each setter final so a subclass cannot change how a field is stored. For getMillisSinceLastUpdate, protected is enough, since License only calls it on itself. I keep it final and rewrite its comment so it no longer says "package-private".

The class comment has to change too. It should say that the multi-license manager's stored licenses are the subclass and that the manager fills them through the setters. Making the setters public widens who can change a LicenseData, so existing callers that relied on it being read-only from outside probably deserve a look. Nothing in the field storage itself changes.

For edge cases, needsUpdate compares getMillisSinceLastUpdate against the check period on the other License class. A license that was never refreshed yields -1, so it never asks for an update. A clock that moved back yields a negative value and also does not ask. That is current behaviour of the helper, and I am not changing it. A freshly constructed License has default state, and the demo logic in the base class already reports it as demo.

Tests should build a License from the multilicense package and fill it through the public setters, which proves the visibility. They should also pin needsUpdate: false right after an update, false a little inside the check period, true once past it, and false when lastUpdate is unset. The isDemo and isExpired results for a filled subclass instance should match what the base class gives, including the frozen case, which reports demo without being expired.